FieldDeserializer, which picks the Field subclass from a JSON "type" string, is written against unclear short-named types (anu, anv, ant) and a local ImmutableMapBuilder. It should work against the real Gson deserializer interfaces and Guava's immutable map instead. That lets the class be read, registered as a normal Gson deserializer, and kept in line with the rest of the codebase, which is moving to the same libraries.

Right now the class implements an interface called anu. Its deserialize method takes an anv and an ant, and the type table is built with a local ImmutableMapBuilder. Going by the signature, these are clearly Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, plus Guava's ImmutableMap.Builder, just under opaque names. Other classes are being switched to com.google.gson and com.google.common types in the same pass. So I will point this one at the library types directly rather than keep or wrap the aliases. Only the types change. The lookup keys, the "modal" to DialogField mapping, and the unknown-type behaviour all stay as they are.

One thing I'm unsure about: deserializeField still calls json.l().b("type").c(). Those short method names are probably not the real JsonElement API (getAsJsonObject, get, getAsString), so I need to check whether this compiles once json is a real JsonElement. They likely need renaming too. A test should deserialize each listed type id, including "modal", and confirm the right subclass comes back. It should also confirm that an unlisted id still throws UnknownFieldTypeException.